The quote-publishing fragment launches several pickers (car position, car condition, break-rule records, and day, month and year drive reports) and then tells their results apart in onActivityResult using bare integers typed in two places. Nothing ties a launch to its result branch, so a typo or a reuse of the same number elsewhere in the app would quietly send a result to the wrong quote type. Make the fragment use the app's shared, named request codes for these flows, without changing behaviour, so the pairing is obvious and the numbers cannot drift apart.

Right now the fragment passes literal request codes when it starts each picker: 2044 for the map location screen behind car_position_btn, 2047 for startQuoteCarCondition, 2043 for startQuoteBreakRuleActivity, 2036 for the day report via startCarInformForResult, and 2045 or 2046 for startDriveReportWebView depending on whether the chosen position is 1. In onActivityResult the switch matches the same literals, plus 2035 for the history track, and sets quoteData.data.type to HISTORY_TRACK, CAR_POSITION, BREAK_RULE, CAR_CONDITION or CAR_REPORT before calling onQuote with the matching button id. The three report codes fall through to a single CAR_REPORT branch.

The problem is not a visible bug but fragility. Each number appears at least twice, once where it is sent and once where it is matched, and nothing checks that they agree. Somebody adding a new picker could reuse 2044 in another screen hosted by the same activity, or change the launch value without changing the case, and the result would be quoted as the wrong type or dropped. The app already has a central ActivityRequestCode class in cn.obnotra.iov.app.sys, which is where request codes should come from so collisions can be spotted in one place.

I will import ActivityRequestCode and use its named constants at every launch site and in every case label: car position, car condition, break rule, the day, month and year reports, and history track. I prefer this to declaring private constants in the fragment, because local constants would still hide potential clashes with codes used by other screens sharing the host activity, and the whole point is a single registry. Since nothing else in the project changes alongside this, I am relying on those constants already existing; I need to confirm that they are declared and that each holds the same value as the literal it replaces, since any difference would break results from pickers that store or forward the code.

The switch imposes a constraint: case labels need compile-time constants, so each of these must be a static final int with a constant initializer, not something computed at runtime. I also have to make sure no two of the seven share a value, or the switch will not compile. That is a useful check in itself. The ternary choosing between month and year stays keyed on position == 1, and position 0 still goes to the day report, so the dispatch logic is unchanged.

The history track case uses its constant only in onActivityResult here, so I should look at wherever that picker is launched and make sure the launch uses the same named constant instead of a leftover 2035. The button handlers for car_report_btn and pk_btn do not start a picker with one of these codes directly, so they need nothing. It is also worth checking the hosting activity, or any parent that overrides onActivityResult, to confirm these results still reach the fragment as before.

For testing, the key thing is that each launch and its result branch agree. A test should start each picker, return a CommentQuoteData result with the code that was actually used, and assert that quoteData.data.type becomes the expected constant and that onQuote gets the matching button id. For the report dialog it should cover positions 0, 1 and a later one, so all three codes land in the CAR_REPORT branch. A simple unit check that all the quote request codes are distinct would guard against later collisions.